Parcelling an `XupPrileZaScreenModel` whose `agreementPdf` is null crashes with a NullPointerException, because the code reads the array's length to write it. The screen model should survive the parcel round trip whether or not an agreement PDF is present. A null PDF should come back as null, not as an empty array.

Right now `writeToParcel` writes `agreementPdf.length` as an int ahead of the bytes. The constructor reads that int, allocates a byte array of that size and fills it with `readByteArray`. With no PDF the write side throws on `.length` before the length is stored. The read side also has no way to express "nothing here".

I want to keep the existing layout for the non-null case, with the length int followed by the array. For null I'll write -1 as the length. `writeByteArray(null)` probably writes its own null marker, so on the read side a negative length means I should let `createByteArray` consume that marker and return null. I won't allocate an array in that case. A length of 0 still takes the normal branch and yields an empty array, so empty and null stay distinct. I could have dropped the leading int and used `createByteArray` alone. But the existing comment ties the int and the array together, so I'm keeping the pairing and only adding the sentinel. Each field stays in the same order. A test should round-trip a model with a null PDF, an empty PDF and a non-empty PDF. It should check that the later string fields, such as `jSessionIdMobileApp` and `deviceId`, still read back correctly after each case.